After a member creates, edits or deletes a training plan, the templates list on the Advanced Workouts landing screen can stay out of date. A deleted plan can still be listed, and a new or edited plan can be missing or stale until the landing's cached sync expires. On one save path the plan itself is not even stored locally, only its exercises. After any successful save or delete, the landing should show the server's current plans the next time it loads. Members should not have to wait, or restart the app, to see their own change.

The landing's loadTemplates runs syncTemplates behind a CacheStrategy keyed on LOAD_TEMPLATES_CACHE_KEY. While that cache is valid, it does not ask the server again. In TrainingPlanDetailsUseCase, the save paths write exercises locally and report success. The delete path only calls advancedWorkoutApi.deleteTrainingPlan and deliberately leaves local rows alone. None of these paths touches the templates cache, so the landing keeps showing what it last synced. The path that nulls imageUrl is worse. It inserts the plan's exercises through workoutExerciseDao but never the plan row through trainingPlansDAO, so the landing has no plan to list until a later sync.

My fix is to clear the templates cache by its key after each of the three operations succeeds. I also insert the plan row before its exercises on that second path. For delete, I keep the "no local rows removed" design. The landing's sync is changing to drop stored plans the server no longer returns, while keeping "tmp_" plans made offline. With the cache cleared, the next landing load removes the deleted plan on its own. Deleting locally here instead would duplicate that logic. Forcing a fresh sync on every landing visit would throw away the cache for everyone, so I won't do that either. One exact key is enough. This differs from the history cache, which other upload paths clear as a group by key part.

The clear goes after runAsyncAwait returns. If the write or API call throws, the cache stays as it was, and a failed delete leaves the listed plan in place. Tests should pin down three things. After a delete, loading templates asks the server again and the plan is gone. After either save path, the landing lists the plan without waiting for the cache to expire. On the second save path, the plan row exists locally right after saving.